The make-result screen no longer builds. The code that updates it when a mixing task fails, succeeds or is still running refers to view-binding fields, activity callbacks and task-lookup helpers that no longer exist under those names, so every reference fails to resolve. The screen should build again and behave exactly as before. A failed task shows the failure text. A finished task shows the result panel and its preview image. A task still in progress shows the progress view with its rotating status lines. Nothing users see should change.

The updater's run method has three branches. It checks the failed flag first, so a task flagged as both failed and succeeded shows the failure view. In that branch it shows the loading panel, hides two other layouts, shows a tip text reading "视频生成失败，请重试", hides the result panel and calls back into the activity. On success it shows the result panel and a second card, hides the other layouts, calls a refresh on the activity and loads scheduleImgUrl into the cover image with the cache flag set to true. Otherwise it shows the progress layout and looks the task up again by the activity's taskId, not through the entity it was given. If that lookup finds a task, it hides an info text, fills the activity's items with the loading strings when the task is mix-video style, and queues a follow-up message delayed by 1000L. In every in-progress case, found or not, it then hides the bottom and edit layouts.

The problem is that none of these names resolve any more. The binding fields, the activity's success and failure callbacks and the UserManage calls have all been renamed elsewhere. The download callbacks are in the same state: they now call getTaskEntity and taskEntityDao and use new layout names. This class has to follow the same naming. I don't want to restructure anything here, only re-point each reference.

I map each old field to its counterpart one for one. loadingLayout becomes loadingPanel, previewLayout becomes firstCard, waitingLayout becomes progressLayout, failText becomes tipText, successPanel becomes resultPanel, makingLayout becomes middleLayout, resultLayout becomes secondCard, emptyTipView becomes infoText, and bottomBar and shareBar become bottomLayout and editLayout. The callbacks become showContentState and refreshStoryboardState, and the helpers become getTaskEntity and getSceneLoadingTexts. I keep the order of the visibility calls exactly as it is, so the failure-first priority, the visible and gone pattern in each branch and the 1000L delay do not change.

The cover image is the awkward part. The binding no longer has a field for it, so I look the view up with findViewById and cast it to ImageView, which needs the ImageView import. The id is a raw integer, 2131364722. That is brittle: if resources are regenerated, the id may point at a different view or at nothing. It needs a check against the current layout before I trust it. I also still need to check how ImageLoader.loadImageWithCacheFlag handles a null view. A named binding field would be cleaner, but adding one means changing the layout, and that is outside this fix.

There are edge cases I must not disturb. A null result from getTaskEntity must still skip queueing the follow-up message while still hiding the bottom and edit layouts. I should confirm that getTaskEntity returns null for an unknown id the way findTaskById did, rather than throwing. I should also confirm that showContentState and refreshStoryboardState really do the work onMixFailed and onMixSuccess did, since the names alone don't prove it. Each renamed binding field should be checked against the layout too. Several fields are now generic names like firstCard and secondCard, and mixing up two of them would still compile while showing the wrong view.

A test should drive each branch with a stub entity and check the visibility of every view touched. In the failure branch the tip text should be visible with its exact message. A task with both flags set should get the failure view. The success branch should call the image loader with scheduleImgUrl and true. In the in-progress branch, a found task should produce exactly one message delayed by 1000L and a missing task none, and the bottom and edit layouts should be gone either way.